DOCX footnotes and endnotes are always numbered 1, 2, 3 in decimal, and the numbering never restarts. Word lets a document choose the number format, the first number and whether numbering restarts on each section or each page. It can set these for the whole document in its settings or per section. Such documents currently show the wrong note references, for example "1" where Word shows "i" or "V". Imported DOCX files should number their notes the way Word does.

Today the section-properties reader handles elements such as the page numbering start and the header and footer references, but it skips footnotePr and endnotePr. The settings importer skips them too. NoteOptions already has setters for the number style and the start number, but getRestartRule always returns 0, and its comment says no reader stores the rule. So the layout only ever sees decimal, continuous numbering starting at 1. I will write one static helper that reads a footnotePr or endnotePr. It maps numFmt through NumberingImporter.numberStyle, which has to stop being private, so that notes and lists share one format table. It reads numStart with getIntVal(1), and maps numRestart to 0, 1 or 2 (continuous, eachSect, eachPage). An unknown restart value falls back to 0.

I call this helper from both the sectPr branch and SettingsImporter instead of duplicating the parsing. Both write into the document's footnote or endnote options, so a section's own element overrides the settings only because it is read later. That ordering is something I should check. NoteOptions needs a stored restartRule with a setter. A test should build documents through HeaderFooterTest.docx. Lower roman notes that restart each page should read i on two pages. Upper roman endnotes from the settings, starting at 5, should read V.